The contact-picker request code 4370 is written as a bare number in this search screen's result handling and in every place that starts or handles the picker. The number should be a shared named value, so the starting and receiving sides cannot drift apart and readers can tell what the code means.

Right now onActivityResult in SearchRingActivity switches on the literal 4370. With RESULT_OK and non-null data, it hands the data straight to its own caller through setResult and closes. Null data is ignored. Other places hard-code the same 4370: the contact-picker launch in ActivityManager, CrbtReplaceManager, SelectContactActivity, ContactFragment and MainActivity. If any one of them changes the number, results silently stop matching, and nothing ties the pieces together.

I am moving the value into a shared holder, Constant.RequestCode.CONTACT_CODE. The other request codes that MainActivity and FriendActivity handle, except 4372 in MainActivity, plus the DIY background code in ClippingActivity, get their own named values. That is better than a per-activity constant because the picker is launched from many places. Here the only changes are the import and the case label. The behaviour must stay identical, so CONTACT_CODE has to stay 4370 and be a compile-time constant to be usable as a switch label. A test should check that a RESULT_OK result with data under this code is still forwarded and the screen finishes.